Exporting a site diagnosis as a PDF has no visible effect. The report is downloaded and then dropped: the user never gets a file to share, and a failed download produces no error. I want the PDF saved into this cache's own directory and handed to the screen so it can be shared. Download failures should appear as an action error. The site-diagnosis cache also has to keep working with the reworked shared cache state and events.

Today `fetchPdf` in `SiteDiagnosisCache` calls `api.downloadReport("site-diagnoses/$siteId/pdf")` with nothing else. The shared `ResourceCache` calls `fetchPdf()` and ignores what it returns, so the file goes nowhere. The base class is being changed to send the downloaded file through its events channel as a share target and to write errors into `actionError`. On my side, `downloadReport` now takes a target directory, and I pass `cacheDir` so the report lands beside the rest of this cache. The security-scan and diagnosis caches get the same change, and any other `downloadReport` callers still need a look.

`ReportUiState` is no longer generic, so `stateFlow.value.data` loses its type in `pollDetail`. I cast it to `SiteDiagnosisDetail?`. I also base the "finished" check on `isInProgress()` rather than the raw `isActive` flag, which I still need to confirm matches the existing model helper. The rule stays the same: a failed fetch never counts as finished, and a 401 or 404 stops polling. Tests should check that the PDF path and `cacheDir` are passed through, and that polling ends only when a fetch succeeds with a detail that is no longer in progress.